The main screen helper still refers to names that no longer line up with the rest of the app. Its lifecycle scope, navigation-controller lookup and argument bundle for the speed sheet use types whose meaning is unclear. Its calls into playback, the queue and the play-mode enum use member names the surrounding code has moved away from. Screens that talk to the same playback and navigation layers have already been updated, so this helper falls out of step with them. It should resolve against the current lifecycle, navigation and playback APIs and keep its behaviour unchanged: the speed sheet, queue playback, the filter toggle, and the shuffle and repeat buttons.

Today `MainScreenHelper` takes its `lifecycleOwner` as `androidx.lifecycle.r_2`, a type whose purpose is unclear. It finds the current back stack entry through `d5_2.m(host)`, imported from a measurement package. It builds the `SpeedBottomSheet` arguments with `com.bumptech.glide.d_2.d`, a Glide-side helper. Its playback calls also use names that no longer fit the code around them. `checkPlaybackQueue` reads `PlaybackConnection.getRepository()` and starts playback with `playQueue(true)`. `applyFilterPreference` calls `PlaybackConnector.getController().send(...)`. The shuffle and repeat refresh reads `QueueOps.loadStatus()` and matches on `PlayMode.NORMAL`. `QueueException` comes from `app.dispatch`, while `PlayMode` and `QueueOps` come from `app.dispatch2`.

The need comes from the code this helper works with. `MediaTransitionController` now takes a `LifecycleCoroutineScope`. The navigation helpers in `AppHelpers` use `NavHostFragment.findNavController`. The startup tasks read `PlaybackConnection.repository` and `PlaybackConnector.playbackController`. `DelayHelper` sends its `Seek` through `getPlaybackController().dispatch(...)`. This helper constructs or shares several of these objects, so its types and calls have to match. Otherwise it either stops resolving or passes a different type than its collaborators expect.

I will use the standard library calls directly. That means `LifecycleCoroutineScope` for the scope, `NavHostFragment.findNavController(host)` for the back stack, and `androidx.core.os.bundleOf` for the sheet arguments, with the same keys `themeResId` and `contextThemeResId` and the same style resources. Keeping wrapper names that point at these would preserve the unclear indirection. Building a fragment's arguments through an image-loading library's helper makes no sense either. On the playback side, I will use the property forms `repository` and `playbackController` to match the other callers. The filter toggle becomes `dispatch(EnableCommand.INSTANCE)` and `dispatch(DisableCommand.INSTANCE)`, since the commands are reached through their `INSTANCE` field. Starting playback goes through `playRequested(true)`, and the status read becomes `QueueOps.getStatus()`. `QueueException` should come from `app.dispatch2`, alongside `PlayMode` and `QueueOps`, so that the catch around the queue reads probably targets the exception those calls actually throw. That catch needs a look to confirm.

The `when` over the play mode has to stay exhaustive. The non-repeating mode is now `PlayMode.SEQUENTIAL` and keeps `ic_loop_off`, while `REPEAT_ALL` and `REPEAT_ONE` keep their icons. If the enum has any other member, the `when` will no longer compile, which is the behaviour the existing comment asks for. The empty back stack case must keep working: `currentBackStackEntry` can still be null, and then nothing matches and the collection opens. `checkPlaybackQueue` should still return false when there is no queue, and still show `no_playable_songs_in_queue` when starting fails.

Other pieces need attention. The `MusicRepositoryAlias` import now refers to `app.coroutines.AppGlobals` rather than `MusicRepository2`, so every use of that alias in this file needs checking against `AppGlobals`' members. Whatever constructs `MainScreenHelper` must now pass a `LifecycleCoroutineScope`. Any remaining references to `PlayMode.NORMAL`, `loadStatus`, `playQueue` or `send` elsewhere probably need the same renames.

A test should pin down four things. The repeat button's image for each `PlayMode` value, and `btnShuffle.isActivated` following the loaded snapshot. `applyFilterPreference` dispatching the enable command for true and the disable command for false. `checkPlaybackQueue` returning false with no queue and showing the message when playback does not start. The speed sheet receiving both theme arguments in its bundle.